In the log database handler, the swallowed exceptions in the count and query methods are caught under a variable named `unused`, which reads oddly and doesn't match the intent. Rename the catch variable so the code clearly says the failures are deliberately ignored, consistent with similar cleanup elsewhere. Behaviour must not change.

Each query method in LogDbHandler wraps its cursor work in a try block with an empty catch, and the cursor close sits after the try so it still runs once an exception is swallowed. The catch parameter is called `unused`. That's technically true, but it doesn't tell a reader whether dropping the error was on purpose. `ignored` is the common convention, and IDE inspections recognise it for empty catch blocks, so the intent to silence is explicit. The same rename is going into the download worker, along with a clearer parameter name in the language click listener, so the naming stays consistent.

This is a pure rename, so I'm not touching the empty bodies, the post-try `cursor.close()` placement, or the default values returned on failure. Adding logging or switching to try-with-resources would change behaviour and belongs in a separate change. All four catch sites need updating. No new test is needed, but existing tests covering the query results should still pass unchanged.